The binding classes, including the one for activity_main, call ViewDataBinding helpers with the unclear names l and g to inflate and bind their layouts. That makes them hard to read and to match with the data binding library's documented entry points. Each binding should call the properly named inflate and bind helpers, and its behaviour should stay exactly the same.

Right now ActivityMainBinding's two inflate overloads hand the inflater, R.layout.activity_main, the root (or null), the attachToRoot flag (or false) and the component to ViewDataBinding.l. Its deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_main). The arguments look right. Only the helper names are the problem: l and g say nothing about what they do. I plan to point them at inflateInternal and bind on ViewDataBinding, keep the argument order as it is, and keep the casts exactly where they are now. The other binding classes, such as CustomTabBinding, ColorlistBinding, DialogCountryBinding, ActivityPrintBinding and ActivityReadyBinding, need the same rename, or they will fall out of step.

I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument bind(Object, View, int) with matching signatures. Several subclasses call g unqualified. Once that call becomes bind, it sits next to the class's own static bind(View) and bind(View, Object). Overload resolution should still pick the three-argument helper because the argument count differs, but the call should compile without ambiguity.

A test should check that each inflate overload returns the right binding type, with and without a root, and that bind on a view from the matching layout returns that binding.